When the user information is cleared, the Bluetooth device entry is reset through a null address. It should instead be reset explicitly for the device currently in use, with its flag set to false like the other per-device keys. That way the current device's data is cleared cleanly and consistently.

Right now clearUserInformation resets the certification flag and then calls each setter with empty values. Most of them pass a null address, which the doc comment says resolves to currentBleAddress. setBlueToothDeviceAddress is called as (null, false). For that setter the first argument probably means the address itself, not just which device's key to use. Passing null there likely stores or resolves a null device address rather than clearing the flag for the current device. Passing this.getBleAddress() names the current device directly. That keeps the call tied to the same device the other null-address setters resolve to.

I am not changing the other setters. Their null argument still resolves to the current address. I still need to check that getBleAddress returns currentBleAddress and can't itself be null at that point. I'll update the doc comment so it says calls pass either null or that address. The ordering warning still holds: the method must run before currentBleAddress changes. A test should check that after clearing, the current device's entry has the false flag and other devices' entries are untouched.